When the recommended search in the today-update filter screen comes back empty, the empty-state path can run again on later empty results rather than once. After a non-empty first page, the screen also still behaves as if it is on its first load. Empty recommended results should be handled once, and a successful load should end the first-load state.

In the response handler, an empty product list with isRecommendedType true sets isGetRecommendedData, shows fl_fragment_empty and tells searchEmptyFragment it is visible. Nothing in that condition checks whether this has already happened, so a second empty response, probably from the recommended request itself, re-enters the same branch. I want to guard it with the already-fetched flag so the empty-state and recommended handling fire only once. The guard's spelling differs in case from the field assigned just below it, so I still need to confirm both refer to the same field; otherwise the check is not the one I intend.

In the non-empty branch, setLoadViewSuccess runs and fl_filter_container is shown, but isFirstLoad is never cleared, so later code that reads it may treat every page as the first. Clearing it right after a successful load is the narrowest fix. I still need to look at where isFirstLoad is read to be sure nothing depends on it staying true. A test should check that two empty recommended responses trigger the empty handling once, and that a non-empty response leaves isFirstLoad false.